The icon-font glyph names, such as web_warning, are reached through the icons class AnalyticsConfig, which has nothing to do with analytics. This misleads readers. Icon lookups across the UI, starting with the privacy settings warning icon, should come from a clearly named icon-font class.

PrivacySettingsFragment builds its warning icon with IconBuilder and passes AnalyticsConfig.IconName.web_warning. It then sets a tint from IconColors.tintColor and a size from the IconSizes.iconSize integer resource. The glyph enum lives on a class whose name says analytics, so anyone looking for where icon names are defined ends up in the wrong place. The fix is to point the import and the one call site at BrandIconFont.IconName instead. The tint, the size and the title and message text stay as they are. Only the enum's owner changes, so the glyph should render the same, provided BrandIconFont.IconName keeps the same constant names. That still needs a check.

I could keep AnalyticsConfig as an alias. But that leaves two names for one thing, so I would rather move every caller. Many other classes import AnalyticsConfig or AnalyticsConfig.IconName, among them GdprConsentFragment, WarningView, GarneToFragment and OrderHistoryDetailFragment, and each one needs the same swap. Some also use interface_search and interface_cross. The real test is a full build with no remaining AnalyticsConfig icon references, plus a quick visual check that the warning icon still appears.